The interstitial promo views take their banner model as a type called `Banner2`. That name says nothing about what the model is. Anyone reading the view code has to open the model to learn that it is the interstitial promo banner carrying video, cards, CTA text and close icon. The model's type should be given a descriptive name, and every promo view should accept it under that name. The views must behave exactly as they do now, including the SafeDK logging and timing and the handling when the SDK is disabled.

Today `PromoLayoutView` takes a `Banner2` in four places: `setBannerBody`, `loadBannerBody`, and the overrides `loadBanner` and `setBanner`. The same type appears throughout the other `PromoView` subclasses and in the abstract `PromoView` itself, which declares `loadBanner` and implements `setBanner`. The code works. The problem is only readability: `Banner2` gives no hint that it is the interstitial promo banner. That matters more here because the views already have purpose-revealing names. `PromoCardView2` also gets a clearer name in `OrientationPromoView`.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so I am renaming the model class and updating every reference. `loadBanner` and `setBanner` carry `@Override` against the signatures in `PromoView`. Because of that, the base class and all subclasses have to change together: `PromoLayoutView`, `PromoBannerView`, `InterstitialCardView` and `OrientationPromoView`. Any remaining caller outside these views probably passes the model in as well and still needs a look.

I am deliberately leaving the SafeDK `Logger.d` messages and `StartTimeStats` measure keys untouched. Those strings, such as the descriptor mentioning `banners/h`, identify the measurements. Rewriting them would break continuity of the recorded stats, and this change is meant to be behaviour-neutral.

The disabled-SDK path in `setBanner` still hands the banner to the parent class. `setBannerBody` still hides the progress wheel until the first time update.

The main check is that everything compiles with the new type across all overrides. A test should still confirm three things:
- `setBanner` on `PromoLayoutView` reaches `PromoView` whether or not the SDK is enabled.
- `PromoView.setBanner` keeps the previous video duration for a banner without video.
- The progress wheel stays gone after `setBannerBody`.